When the COM port prompt is cancelled or left empty, the sketch keeps running setup and wrongly shows "COM port is not available". Also, the displayed vertical value follows the wave even while stopped, though the sender sends 350 then. Both should match real behaviour.

In setup, cancelling the COM prompt calls exit() when COMx is null. But exit() only ends the program after setup(), so execution falls through to COMx.isEmpty(). An empty answer likewise carries on into the letter-to-index mapping. That is why the test expects the "not available" dialog once for every answer, counted as times(answer). My fix is to return right after exit() in both branches rather than rework the exit path. Cancel and empty then leave without the error dialog. The test should expect that message only once, for the letter past the list, while still checking that each answer triggers an exit and that two ports were opened.

In draw, hoy is always 350 - parseInt(val_y)*2, even when stopped. I make it depend on start == 1 and fall back to 350 otherwise. The test should check that val_y tracks yvalues[18], then set start to 1 and check that hoy moves off 350.